The view binding class for item_shop_express_rv, like its sibling binding classes, implements an interface named c_2 and marks its nullability with annotations named h0 and i0. What these names mean is unclear. The class therefore cannot be passed to code that expects the standard AndroidX view binding type. Lint and Kotlin callers also get no useful nullability information from it. I want it to present itself as an ordinary AndroidX view binding with the usual non-null and nullable markings, and to behave exactly as it does today.

Today ItemShopExpressRvBinding implements c_2 and imports c.b.h0, c.b.i0 and c.e0.c_2. The root LinearLayout and the six views all carry h0. So do getRoot, both inflate overloads, bind and their LayoutInflater and View parameters. Only the parent ViewGroup of the three-argument inflate carries i0. From that pattern, h0 probably means non-null and i0 nullable, and c_2 probably plays the role of the binding interface with its getRoot. Nothing in the file says so, though, and tooling that checks nullability or generic code written against androidx.viewbinding.ViewBinding cannot use any of it.

The fix I want is to swap these unclear types for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, keeping each marking where it is. Every h0 becomes NonNull and the single i0 on parent becomes Nullable. Another option is to keep c_2 and add ViewBinding next to it, or to alias the annotations. That would keep the two vocabularies side by side in every binding and keep the unclear dependency alive. A straight replacement is simpler, and the members are already shaped like ViewBinding: getRoot is overridden and returns the LinearLayout root.

None of the logic should move. Both inflate overloads keep their bodies. The one-argument form still delegates with a null parent and false. The three-argument form still inflates unattached and leaves attaching to the branch that follows; its comment notes that attachToParent true needs a non-null parent. The Nullable marking on parent matches that: null is allowed as long as attachToParent is false. bind keeps its labelled block. It checks ids in field order and names the first missing one in the thrown exception, so several missing views still yield a single reported id.

The same swap has to happen in every sibling binding that uses these names, including ItemBannerAddBinding, ItemBlackListBinding, LayoutHeaderCommunityHotBinding and LayoutCustomToolBarBinding. Otherwise some bindings fit ViewBinding and some do not. The build also needs the androidx annotation and viewbinding artifacts on the classpath, which I still need to confirm. Once all bindings have moved, any remaining use of c_2, h0 or i0 elsewhere probably needs a look before those types can go.

A test should check that the class can be assigned to ViewBinding and that getRoot returns the inflated LinearLayout. Both inflate paths should still work: a null parent with attachToParent false, and a real parent with true, where the root ends up as a child of the parent. bind on a view missing one of the ids should throw with that id named. When more than one is missing, it should name the first in field order.